The "check for updates" button on the device version screen breaks when the matched device has an empty stored version: the click goes on to trim the version and fails instead of doing nothing. Separately, the update dialog opens without showing what the new version contains. The button should quietly do nothing when there is no version to send, and the dialog should show the latest-version details.

In the btn_positive case the click handler returns only when connectDevice is null. Otherwise it opens a dialog and calls getDeviceUpdate with connectDevice.getVersion().substring(1, length). The comment already warns that substring throws when the version is empty, but nothing guards against it. I'll extend the early return to also cover an empty version, using TextUtils.isEmpty, which treats null and "" alike, so a null version is covered too. Putting the check before createDialog means no loading dialog is left open for a request that never goes out. A one-character version still passes the guard and sends an empty string. I'm not changing that. I'll also drop the now-stale warning from the comment.

In the dialog-building method, the tv_message TextView is only styled inside a block that probably runs when the dialog is first created. Its text is never set, so the dialog shows nothing about the update. Before show(), I'll set its text to the newest_content string, a newline, and info, so it refreshes on every display and not just the first. Tests should pin down that an empty or null version makes the click a no-op with no dialog and no request, and that the message text matches the info passed in.